The guess-room view contract uses method names that do not match the ones its host and the other room screens (wolf, hider) use for the same jobs. The host cannot line up one to one with this interface, and callers such as the guess fragment end up calling names the host does not recognise. The contract should use the host's names and keep the same parameters, so that implementing it is plain. The fragment's ready-animation handling also calls SVGA methods with unclear one-letter names. It should read clearly, and a few fragment members need to be reachable from inside the module.

Right now GuessRoomView has its own vocabulary. Examples are getSeatCount, updateRoomInfo, refreshSeatList, setMicMuted and isUserOnSeat. The class that hosts the guess room probably already exposes the same jobs under different names. Those are the names that appear on the wolf delegate too, such as enableLocalAudio, showGiftDialog and onClickUser. The mismatch means every implementer needs a translation layer, and readers cannot tell which host method a given contract method reaches. I want the interface to match the host's names directly. Each method keeps its slot and return type, and all but setGameListMicBean keep their parameter types, so apart from that one implementers only rename and do not rewrite behaviour.

I am doing it as a rename of the existing interface. I considered giving GuessRoomView adapter default methods that forward old names to new ones, but that keeps two vocabularies alive and doubles the surface. Building a fresh delegate like WolfDelegate would also work, but the eventbus subscriber method and the existing callers are tied to GuessRoomView, so a rename is the smaller and clearer move. Parameter names such as msg on onClickUser or time on describeFinish stay as they are for now. They look odd next to the new method names, but changing them does not affect callers and I would rather not widen the change.

A few things do change in substance. setGameListMicBean takes List<CanvasSeatInfoVo?>? and no longer takes a list of non-null seats, so implementations now have to cope with null entries as well as a null list. isGrantePermissions keeps its String parameter and Boolean result. Its doc comment changes to describe checking whether a permission is already granted, and no longer seat occupancy, so any caller that used it as the old seat check needs a look. requestPermissions keeps the callback form. The note that the result arrives through the callback and not as a return value stays. The comment that the room passed to joinAudioChannel may be null also stays.

Every implementer and caller has to follow. In GuessFragment the ready toggle calls delegate?.onClickReady(ready) in place of setMicMuted. I also replace the SVGA calls b(), a(true) and e() with isAnimating(), stopAnimation(true) and stopAnimation(), which say what they do. This assumes the SVGA library version in use provides those names, and I need to confirm that. muted, handler, refreshSeats, isSelfInSeatNow and resetGameUi become internal so other code in the module can reach them. refreshSeats still binds GuessManager.seats and ignores its argument. I leave that alone here. The other guess-room files that call or implement the old names still need a pass.

Tests should pin down the wiring, not the names. Tapping ready should pass the current ready flag to onClickReady. hideReadyAnim should stop the animation only when isAnimating() is true, and only after it hides the view. An implementer of setGameListMicBean should survive a null list and null entries. joinAudioChannel should handle a null room.